In the match schedule tab, tapping a home or away team name does not reliably open that team's page in team mode. Neighbouring tabs open it the same way, but this tab passes a different value for the mode. The schedule's stage and match requests also take their event id from a different getter on the host than the other tabs. The wanted outcome is that team taps open the team page the same way everywhere, and that every tab requests data for the same match event.

Today the click handler for tv_away_team_name and tv_home_team_name calls RankDtActivity.start with RankDtActivity.EXTRA_TYPE as the mode argument. That name reads like an intent extra key rather than a mode value. The other fragments pass TYPE_TEAM in the same spot, so this tab probably opens the team page in the wrong mode. For loading, tryLazyLoad and both loadMatches calls pass activity.getCompetitionId(). The other tabs read getRankId or getTargetId instead. Three getters for what is really one match event id is the underlying problem.

The other tabs are moving to a single team-mode constant, RANK_FLAG, and a single getter, getMatchEventId. So I am switching this fragment to those too, not just swapping EXTRA_TYPE for TYPE_TEAM. Keeping getCompetitionId here would leave the schedule out of step with the standings, base-info and player tabs. I still need to check that the host's getMatchEventId returns what getCompetitionId returned for this screen. I also need to decide whether the old getters can go once no caller is left.

The team id passed on tap does not change: it stays getAway_team_id or getHome_team_id. The guard in tryLazyLoad, which skips loading when getSeasonId is empty, is also kept. Both loadMatches paths, the first load after stages arrive and the picker selection, must use the same id, or switching stages would ask for another event. A test should check that a team-name tap starts the team page with the team-mode flag and the right team id. It should also check that loadStages and loadMatches get the match event id with the season and stage ids unchanged.